The queens repository no longer builds against the current project. It still imports the UI helper from its old package and calls that helper's Koin accessor by its old name. It also reads the stored auth token as a property, which no longer matches the profile store. The repository needs to compile against the current helper and profile store, and loading the queen list and its tabs must keep working as before.

QueensRepositoryImpl resolves its three dependencies lazily: LocalProfileStore, CallApi and RetrofitRunner. It does this through UiUtils.k(), with UiUtils imported from the s2 package. Both loadQueens and loadQueensGroup switch to Dispatchers.IO, build a call with cache.auth.token, and run it through fetcher.executeRequest. The helper now lives in utils and exposes koin(), and the auth token is probably read through a function now, so this file has to follow.

Other parts of the project are already dropping their s2.UiUtils imports, which points to the old package going away. I could switch to Koin's inject or get directly, since the class already implements KoinComponent. That would be a bigger change than needed here, so I'll keep the lazy fields and the same helper and only swap the import and the accessor name. Each use of cache.auth.token becomes cache.auth.token(), and nothing else in the two load methods changes. Both load methods must still pass the same token and page to the API, and the rest of each method is untouched. I should check the project for remaining imports of s2.UiUtils and calls to k(). A test should confirm that loadQueens passes the current token and page through, and that loadQueensGroup passes the current token too.